The response observer callbacks have cryptic one-letter names: m for data success, g for failure, l for success. That makes every subscriber hard to read and easy to get wrong. The callbacks should have descriptive names that every caller overrides consistently across the app.

Right now every subclass of BaseRspObserver overrides m(data) to receive the unwrapped payload, and failures go through g(code, error). BaseApiObserver uses l for success and shares g for failure. In MemberRightsPageAdapter the two subscriptions, loadRadioVideos and the getHomeRights call, both override m. Nothing in those names says what they handle, so a reader has to look up the base class to tell success from failure. I am renaming them to onDataSuccess, onFail and onSucceed, not adding aliases beside the old names. Aliases would leave two override points, and a subclass could override the wrong one without any warning.

The renamed methods have to be defined in BaseRspObserver and BaseApiObserver themselves, which still needs a look. Every override must move in the same step, or the override keyword will fail to compile. That includes the other view models, and any caller of super.g must become super.onFail. Behaviour should not change. A test should check that a successful response still reaches onDataSuccess with the data, and that an error still reaches onFail with its code.